The presentation element classes, including the non-visual shape properties wrapper for nvSpPr, are still built on the formula package's XmlNodeReader and XmlNodeWriter. The base element classes are moving to the general XmlReader and XmlWriter types and to new names for their read, setup and write hooks. Until this class follows, it no longer compiles against its base class and cannot be read or written next to the elements that have already moved. Callers should construct it from an XmlReader and write it through an XmlWriter. The XML it produces must stay the same.

This class keeps three children: drawingProps for cNvPr, cNvSpProps for cNvSpPr and nvProps for nvPr. The read hook saves the reader's local name as the end tag and lets the known children parse themselves. parseAttributes does nothing, because this element has no attributes. The child-creation hook builds all three children, since the write method uses each one without a null check. The write method opens the element and writes the three children in a fixed order under prefix "p". It then closes the element.

The problem is the base class. NonVisualElement, like ParsingElement and ElementBase2, now takes XmlReader and XmlWriter and exposes readElement, initCallbacks, finish and writeElement. The @Override methods here still use the old signatures and names, so they stop compiling. I could wrap the new reader in an adapter and keep the old names. That would leave two reader and writer families in the same hierarchy. It also would not match ShapeElement4, DirectionElement3, SlideIdList2 and SlideLayoutIdList, which are all taking the plain rename. So I change the types and hook names only and leave the bodies as they are. The three child write calls become writeElement, because those child classes are probably migrating as well. ShapeElement4 already calls nvProps.writeElement on this class, so the rename is needed on that side too. It still calls writeTo on shapeProps and extLst, so not every element has moved yet.

The risky part is the child-creation hook, which is now called finish. That name suggests it runs after parsing. If the base class now calls it at a different point than before, it would replace children that were just parsed with empty ones. I need to check when NonVisualElement calls it. A test should read an nvSpPr through XmlReader, with its children in a non-standard order, and write it back through XmlWriter. The output must contain cNvPr, cNvSpPr and nvPr in that order under "p", with the parsed content intact. The test should also cover an empty nvSpPr element.